The UpdateEvent message class is hard to use and does not match the rest of the generated message layer. It calls the protobuf-lite runtime and EverestObject through one-letter members such as c(), j(), f() and b(). Those no longer line up now that the sibling message classes use the runtime's descriptive API. Callers also have no public way to create, parse or inspect an UpdateEvent, or to read or set its everest object. The class should compile against the same runtime surface as its siblings. Callers should be able to build one, parse one from bytes, and read its everest object.

Today UpdateEvent serializes and parses itself through calls whose meaning is unclear from their names. It writes field 1 with codedOutputStream.b and sizes it with CodedOutputStream.a. It caches the size in this.c, reads tags with codedInputStream.j(), and skips unknown fields with f(j). When field 1 arrives while an object is already held, it gets a builder via everestObject_.j() and reads the new message with a parser from EverestObject.DEFAULT_INSTANCE.g(). It then calls builder.e(), reaches into builder.b to visit it with MergeFromVisitor.a, and takes builder.d(). The static block calls DEFAULT_INSTANCE.h(). The class has no public factory, parser or accessor. Its Builder has only a constructor, so nothing outside can give an event an everest object.

The need comes from the surrounding classes moving to the named runtime API. UpdateConflict, InsertionEvent and SyncEverestObjectsResponse now use writeMessage, computeMessageSize, memoizedSerializedSize, readTag, skipField and toBuilder. EverestObject's default instance is referred to as defaultInstance rather than DEFAULT_INSTANCE. UpdateEvent has to follow, or it stops compiling against those types. I am mapping each call to its counterpart: getSerializedSize, writeMessage, computeMessageSize, readTag, skipField, toBuilder, getParserForType and makeImmutable. The control flow stays as it is. The null checks in write and size remain identical, so the computed size still matches the bytes written.

For the repeated-field merge, I could rename the three builder calls one by one. Instead I will call builder.mergeFrom(everestObject_) followed by buildPartial(). The current code goes through builder internals: e() probably prepares the builder for writing, and then it visits the builder's instance field directly. mergeFrom is the public operation that does both in one step, so UpdateEvent no longer depends on how the builder stores its instance. The result should be the same: the newly read object merged over the earlier one, and the builder's partial build kept. The local MergeFromVisitor in the VISIT case only changes to MergeFromVisitor.INSTANCE, and it remains unused.

Callers need an entry point, so I am adding static newBuilder, getDefaultInstance, parser and parseFrom(byte[]), which delegate to DEFAULT_INSTANCE. I am also adding hasEverestObject and getEverestObject. The getter falls back to EverestObject.defaultInstance when the field is null, matching what serialization substitutes. The Builder gets the same two readers, plus setEverestObject. The setter throws NullPointerException on null and calls copyOnWrite before assigning, so the shared default instance is never mutated. One ordering point matters: the static block relies on DEFAULT_INSTANCE being assigned earlier in text order. makeImmutable must still run on an already assigned instance, so I leave the order alone.

Beyond this file, EverestObject has to expose defaultInstance, and the other message classes get the same renames. UpdateEventOrBuilder still needs a look to see whether it should declare hasEverestObject and getEverestObject, so both UpdateEvent and its Builder satisfy it in the same way.

A test should build an event with newBuilder().setEverestObject(...), serialize it, and parse it back with parseFrom. It should then check getEverestObject and hasEverestObject. An empty event should serialize to zero bytes, report hasEverestObject false, and return the default EverestObject from the getter. Input with field 1 twice should yield the merged object rather than only the second. A stream with an unknown tag before field 1 should still parse field 1. setEverestObject(null) should throw, and setting a value through a builder should leave getDefaultInstance() unchanged.